The TIN read error report dialog has to follow the error-map change in TinIo. readTINObject now collects errors per TIN identifier rather than per provider-name string, so the dialog has to accept that shape. The report should still head each group of messages with a readable provider name, and should not print a raw identifier when a friendlier label can be had.

Right now getReadReportText builds a Map<String, List<ErrorMessage>>, hands it to TinIo.readTINObject and throws away the TIN it returns. It then writes "Provider: " plus the key as an HTML header for each entry that has messages. The reader now fills a map keyed by ITINIdentifier; the new AddTin code already passes a Map<ITINIdentifier, List<ErrorMessage>>. So I have to change the map's declared type and the entry type in the loop to match, or this will not compile.

With the key now an identifier, appending it directly would print whatever its toString gives, which probably isn't a readable provider label. I will use the simple name of getTinProviderClass() when it is there, and fall back to the identifier itself when the class is null, so no entry is dropped and nothing throws. I am leaving the rest alone: HashMap iteration order stays unspecified, and entries with a null or empty list are still skipped. Names and messages are still inserted without escaping. A test should read an identifier that produces errors and check that the header uses the provider class's simple name. It should also cover an identifier with no provider class and check that the fallback text appears.